The chips picker list shows the wrong chip at a row when the list asks for rows out of order, for example when it first opens scrolled or after a jump. The first views get built for whatever positions are requested, so later positions map to the wrong chips. Every row should always show the chip for its own position.

Right now getView decides by a counter: while count is below getCount(), it builds a new Chip for chips.get(position) and appends it to views, and after that it returns views.get(position). This only works if positions arrive in order 0, 1, 2 and so on. ListView makes no such promise. If it asks for position 5 first, that chip lands at index 0 of views. Later lookups by index then return the wrong chip.

I'll make the cache index always equal the chip position. Views are built in order, starting at the current views.size(), until the requested position exists, and then the code returns views.get(position). I'm keeping count incremented so anything else that reads it still sees the number of views built, though that use still needs a look. I'm not switching to convertView, because the chips hold per-view state and the code deliberately ignores recycling. A test should request positions out of order, say last then first, and check that each returned view's tag matches chips.get(position).toString(), and that asking for the same position again returns the same instance.